When the products gallery screen is left while its pictures are still loading, the background load keeps running and its loading dialog stays up. Leaving the view should stop the pending load and close the dialog, so nothing acts on a view that is gone.

Right now onCreateView starts a LoadProductPictures task anonymously and keeps no reference to it. So onDestroyView, which only clears the imageLoader cache, has no way to stop it. The task probably shows loadingDialog while it works and updates the views when it finishes. If the view is destroyed first, the dialog stays up and the task probably touches views that no longer exist. I'll keep the task in a field, and in onDestroyView cancel it, clear the field and dismiss loadingDialog.

I pass false to cancel, not true, so the load is not interrupted mid-operation. The task just won't deliver to onPostExecute. Its doInBackground could also check isCancelled(), which still needs a look. One edge case is that loadingDialog gets dismissed even after the task has finished. I'm assuming dismiss on an already-closed dialog does nothing and that loadingDialog is never null at that point, both of which need checking. A test should leave the fragment mid-load and confirm the dialog closes and no result reaches the destroyed view.